The start screen decides whether an update is in progress by reading the player view model's state, even though update status belongs to the startup checks. So the "updating" gate can disagree with what startup actually reports. The start screen should read update progress from the startup state, and its account and UI-bridge types should come from their proper packages.

Today StartupScreen collects mainActivity.getPlayerViewModel().state through FlowStateKt.collectState and reads isUpdating() from it as an UpdateState. That snapshot feeds both the effect and the ready check. The startup checks live on startupViewModel, which MainActivity launches once per view model and whose state onResume is moving to check with isUpdating(). The player view model is the wrong owner of update status. I am switching the collected flow to mainActivity.getStartupViewModel().state and keeping everything else the same: one collection taken before any branch, cast to UpdateState, with the comment still true.

StartupAction also gates castController.activate() on update state, while ResumedStateWatcher gates it on whether the active source is a video. They need the same source so the three places agree. I am also repointing the ActionCallback import to app.ui.bridge and the AccountScreen and BottomSheetKt imports to app.account. A test should pin down two things. First, when the startup state reports isUpdating the screen shows the updating path and cast is not activated. Second, changes to the player view model's state have no effect on that path.